The settings screen has end-to-end coverage only for viewing and editing the profile. The other settings actions have no test at all: changing the app language, toggling notifications, enabling or disabling biometric login behind a password check, deleting the account, and switching dark mode. Add one test that walks through all of these against the fake backend, including the analytics events they send. The sign-in helpers also need to work when more than one user exists and when the current screen is a dialog. That way the test suite can grow without tests interfering with each other.

Today the sign-in helper `SignIn.seed` always creates a user with the same mobile number, and `launchSignedIn` returns only the activity. The one existing settings test finds its user with `PrivovioBackend.store.users.values.single()`. That works only while exactly one user exists in the store. Once a second test in the same class seeds its own user, `single()` may fail. Whether the store is cleared between tests is unclear to me, so I will not rely on it. Two users sharing a mobile number could also confuse the backend's lookup by mobile, so the seeding should not depend on which test runs first.

I will fix this at the source. A private counter in `SignIn` gets appended to the default mobile, so each seeded user is distinct. `launchSignedIn` will return the activity together with the seeded user as a pair. Callers destructure it and no longer search the store. I prefer this to clearing the store in a setup method, because it makes no assumptions about shared backend state. I also update the existing profile test to the new return type.

`SignIn.current` currently reads `primaryNavigationFragment` from the nav host's child fragment manager. For dialog destinations such as the biometric password dialog and the delete-account dialog, that is probably not the fragment on top, or it may be unset. Taking the last entry of `childFragmentManager.fragments` gives the most recently added fragment. I call it right after popping back to settings, so it should resolve to the settings fragment. It is worth checking that no leftover fragment sits after it at that point.

The new test runs the whole flow on one signed-in session. First it opens app language through `onAppLanguageItemClick`, waits for that screen, and pops back. Next it flips `toggle_notification` and checks that `isNotificationEnabledLiveData` follows the switch. It also checks that a "cta_clicked" event is logged with cta_name "notification" and the toggle state as a string.

Biometrics come next. The switch probably reacts only to user presses, so I set `isPressed` around `isChecked` to imitate a real tap. The password dialog then opens. Entering "wrong-pass" must return the app to settings with the switch off. After that, calling `encryptData` with the user's mobile and dummy bytes simulates a successful enrollment. I then assert that both `getBiometricStatus()` and the switch are on. Pressing the switch off must clear the status again. For deletion, the test opens the delete dialog, confirms through `DeleteAccountViewModel.onConfirmButtonClick` with a reason, and polls until the user's id is gone from the store. Here the returned `user` is essential.

Dark mode goes last because changing the night mode recreates the activity, and any view references taken earlier would go stale. I call `onDarkModeItemClick.onChanged(true)` and assert `MODE_NIGHT_YES` and `isDarkModeEnabled()`. Then I switch back to false and assert `MODE_NIGHT_NO`. This leaves the global default mode in a known state for later tests. The new imports are `CompoundButton`, `AppCompatDelegate`, `DeleteAccountViewModel`, and the JUnit `assertTrue` and `assertFalse`. No production code needs to change.